The countdown timer in CodeLoginActivity sets its text color by calling ContextCompat through an unclear name, O00000o0, that hides what the call does. The same kind of name is used across the project. These calls should use the standard, readable ContextCompat.getColor so the login screen is easy to read and maintain.

In CodeLoginActivity, the CountDownTimer's onTick and onFinish both set tvCountdown to R.color.white through ContextCompat.O00000o0. onTick also disables the view and shows the remaining seconds. onFinish re-enables it and shows tips_resend. The method name says nothing about what it returns, so a reader has to guess that it resolves a color resource to an int. I'm replacing both calls with ContextCompat.getColor and the same arguments. That changes naming only: both ticks still use white, and the clickable and enabled toggles stay as they are.

This has to happen across the project at the same time. ScrollSendGiftView and UserDetailActivity make the same swap, and ContextCompat.O000000o becomes getDrawable elsewhere. If only one file moved, the codebase would mix two names for the same API. There is no behavior to test here. A successful build is the main check, and I probably still need to look for remaining uses of the old names.